Several book-city and list screens misbehave when loads fail or overlap. Coming back to the book-city home or ranking page with the network down leaves the old rows in place: they look current and can still be tapped. The loading dialog may also stay up with no error shown. A failed "load more" on a book list seems to lose its place, so the next scroll does not bring the second page. Tapping the catalogue sort twice while a reload is running lists chapters twice. Failures should clear stale content, close the dialog and say so, and overlapping loads should not duplicate data or act on a page that is gone.

The book-city home and ranking pages probably reload each time they become visible. On success they fill their RecyclerViews. On failure they seem to leave the previous adapter data alone, so rows from an earlier load stay on screen and still open a book when tapped. On the home page, failure should also close the loading dialog and show the toast "获取书城内容失败". Part of the fix is in the page code, which still needs a look. The other part is tests that reproduce each case through the real tabs, so the lifecycle and visibility callbacks run as they do for a user.

For the home page I switch the bottom tab in tl_home away and back, going offline in between. I add a small outerTab helper that clicks the nth child of the tab strip, like the innerTab helper already used for the book-city tabs. Idling the main looper for 100 ms in a frame() helper stands in for the screen drawing once before the user could tap again. The test then expects the women's hot list to go from 3 children to 0, the latest dialog to be closed, and that toast text.

The inner ViewPager vp_tl_book_city keeps only the pages next to the current one. Jumping to the ranking page drops the home page's view. Going back to the categories page builds it again as an offscreen neighbour. If the page treats "view created" as "visible", it probably starts a load and shows a dialog while hidden. I look up both fragments by their "android:switcher:" tags and assert that the rebuilt home page has a view but getUserVisibleHint() is false. Visibility should come from the hint, not from view creation alone.

The ranking page has a race. If I click its tab and then leave before the response arrives, the callback may touch a view that no longer exists. The callback should check that the view is still there before using it, rather than cancelling the request. Going back must still show 3 women's ranking rows. Leaving, going offline and coming back must then leave 0 rows, not the old ones.

On the book list, load-more probably advances the page counter before the request succeeds, so a failure skips a page. The counter should move only on success. The test saves https.proxyPort, goes offline and scrolls to the bottom. It checks the count is still 11, then restores both http.proxyPort and https.proxyPort from that saved value. After a small scroll up and back down, it expects 14 items, which only holds if the second page is fetched.

The catalogue case needs careful timing. After one sort tap, a reload is in flight. I scroll the list, let the main looper run exactly one task so the click binder accepts taps again, and advance the clock by a second. A second tap then starts a second reload. The screen should end with 12 chapters, not the results of both reloads stacked together. Probably a result should replace the list rather than append to it, or a stale result should be dropped. In both cases the assertion is the same: every chapter appears once.